When a screen's content fails to load (the loader throws or returns nothing), the screen shows "Could not load." but then rebuilds itself. The rebuild starts the same load again, so a missing lesson keeps reloading instead of settling on the failure note. Separately, after picking a theme in the chooser and coming back, the screen that opened the chooser is not reliably repainted in the new theme. A failed load should show its note exactly once with no further fetches, and a returning screen should show the applied theme straight away. Both need test coverage.

In the base activity, `load` runs the getter on a thread. On a null or thrown result it sets `note` to "Could not load." and calls `render()`. That rebuilds the screen, and for a lesson route `build` calls `load` again, so one failure becomes a chain of reloads. I am changing the failure path so the note is placed where the spinner was, without a rebuild. On resume I am also comparing the saved theme choice with the one last painted and repainting when they differ. The chooser writes its choice at once, so this catches the change on return. The existing sync callback probably only fires on a change reported from elsewhere.

In the test's `School` screen, I need the loader to be observable and able to fail. I am adding an AtomicInteger `gets` that is bumped before waiting on the gate, and making the result null when the route contains "missing". Because of the null, the display lambda has to take a nullable value, hence the string template. The count happens before the gate wait. A second load would block there for up to five seconds, since the test releases the gate only once, but it would still be counted.

The new test opens "lesson/missing", releases the gate, and waits for "Could not load.". It then sleeps briefly and idles the main looper so any stray reload gets a chance to start, and asserts `gets` is exactly 1. For the theme path, the existing chooser test only checks the chooser itself. I am keeping the ActivityController for the caller so I can pause and resume it after the chooser applies the choice. Then I assert the caller's "School" title uses the same accent colour the chooser shows, 0xFFF2C46B.